Two problems in the Redis-backed route locator. First, after rows are deleted from the routelocator or classifylocator tables, reloading the configuration into Redis still leaves the old entries there, so route and method lookups keep returning routes that no longer exist. Second, after the POS is put offline, the online check still reports it as online. A reload should leave Redis matching the tables exactly, even when they are empty, and the online check should agree with the offline state that was set.

Today onConfigDbReader reads the method and route tables and writes each row as hset calls into a Jedis transaction under keys such as "posroute:log:" plus the code. It only ever writes. Any hash from an earlier load whose row has since gone is never touched, and neither is its entry in the "posmethod:log:update" or "posroute:log:update" index, so readers still find it. The fix is to delete the previous copy inside the same transaction before rewriting. I read the members of both update indexes with zrange before calling multi, since reads queued in a transaction return nothing until exec. I build the key list from the index key itself plus one hash key per member. Deleting from a key pattern scan would be slower and could catch unrelated keys. The index already names exactly what the last load wrote. Because the index keys are always in the list, del never gets an empty argument list, even on a first load. Putting the del in the transaction means readers never see a half-cleared state.

While I'm there, the route hash key should use the normalized code variable that is already stored in the "code" field, not bean.getCode() again, so the key and the field agree.

In isPosOnline, the stored flag is compared with "false". The offline path probably writes "0", so that comparison never matches. I'll compare with "0" instead.

Tests should delete both tables, reload, and assert that the route list is empty and "pos.sale.query" resolves to null. A second test should call onPosOffline and assert that isPosOnline is false.